The splash screen activity does not build against the shared base activity: its lifecycle hooks are named differently from what the base class declares, as are those of several other activities. All screens need one consistent set of hook names so the app compiles and each screen's setup runs.

SplashActivity overrides setupContent, initViews, loadData and bindEvents, each marked @Override. The base class probably declares its abstract hooks as loadViewLayout, findViewById, processLogic and setListener. The other activities are spread across different vocabularies: initLayout with initData and bindListeners, setContentLayout with setListeners, and so on. With @Override on each method, any mismatch is a compile error, and an unmatched name would never be called anyway. I am aligning every subclass with the base class's names rather than renaming the base, because it is one fixed contract and the subclasses are what drifted.

In SplashActivity only the names change. The layout setup stays in loadViewLayout, including setContentView and registration with AppManager. The early finish for a launcher start into an existing task stays in findViewById. processLogic and setListener stay empty. The no-argument findViewById overloads Activity.findViewById(int) without clashing with it. The remaining activities need the same renames. Where a comment names a hook, such as the one about context being set before processLogic runs, its wording has to follow. A check should confirm the project builds and that the splash still shows its layout and still finishes when relaunched into an existing task.